The e-report screen still builds on the older shared UI pieces: the previous scroll-with-footer container, the themed text wrapper, the old test-id modifier, the old icon-text button, the generic vehicle view data type and the `onPalette03` colour token. Other screens are moving to the consolidated component library and palette, so this screen should be moved over too. It should look and behave as it does now: same footer launch button, 30dp spacing between sections, background, copyable fields, test tags and light index numbers. That way it no longer depends on the components being retired.

Today `EReportScaffold` is built on `ScrollWithFooterContent` from `app.components`. It puts `LoadingButtonPrimary` in the footer and uses `ScrollMode.SCROLLABLE_OVERFLOW`, `contentSpacing = 30.dp` and the `palette01` background. `ReportContent` shows its heading and description with `ThemedText`. `CopyableField` tags its text with `testIdTag` from `app.testing`. The index numbers in `ReportFields` and `StepItem` are drawn in `AppColors.onPalette03`. `EReportScaffold`, `ReportContent` and `ReportFields` all take a `VehicleViewData`, and `IconTextButton` comes from `app.buttons`. None of this is broken. The problem is that these pieces sit outside the consolidated set the rest of the app is moving to. The related screens already pull buttons and avatars from `app.checkbox`, take surfaces from `ContentWidgets`, and use `palette02`-style tokens in place of the underscored ones.

I'll switch the scaffold to `ScrollWithFooter` from `app.checkbox`. That container takes a `verticalArrangement` rather than a bare spacing value, so `Arrangement.spacedBy(30.dp)` keeps the same gap. The scroll mode, footer and background carry over unchanged. `ThemedText` becomes a plain `Text`. The explicit `displayLarge` and `bodyLarge` styles and centred alignment stay, so the typography should not change, though any colour the wrapper used to apply needs a look. `IconTextButton` moves to `app.dialog5` next to `LoadingButtonPrimary`. The test tag now comes from `clickable.zones.testTag`, and it has to produce the same tag string for existing UI tests to keep finding `testId`. The view data parameter becomes `EReportVehicleViewData` in all three composables, so the callers and any previews must be updated to pass that type.

For the index colour I'm replacing `onPalette03` with `palette13`. In the new avatar, `palette13` is the white letter used on the dark purple fill, so it is probably the same light foreground the index badges drew before. I'd rather use the existing token than bring back an "on" variant that the new palette seems to lack. I could have kept thin adapters that forward the old names to the new components. That would leave two ways to do the same thing, though, and the goal is to stop depending on the old modules at all.

Edge cases are mostly about visual parity. I need to check that `ScrollWithFooter` with `SCROLLABLE_OVERFLOW` still pins the footer and scrolls the content when it overflows. I also need to check that spacedBy adds no gap before the first child or after the last. A screenshot or Compose UI test should confirm three things. First, the launch button is in the footer and its click calls `onLaunchClick`. Second, tapping a copyable field calls `onCopy` with its value and is findable by its test tag. Third, the heading, description and index numbers render with the expected styles and colour.